The news list screen stays empty even when the news request succeeds. Successful results now carry the whole Retrofit response instead of the bare NewsList, so the observer never recognises the data. Successful loads should fill the list again and keep pagination working.

In NewsResourceObserver the SUCCESS branch checks whether resource.data is a NewsList and, if it is, casts it and passes skip and data to binder.populateList. Success data now arrives as a Retrofit Response wrapping the body; other emitters, such as MenuListFetcher, wrap their payloads with Response.success. The type check therefore fails silently, and nothing is populated. The load-more state is probably never updated either, because that code sits inside the same branch.

I am adapting the check to match how the other observers handle it. I do a safe cast of resource.data to Response<*>, then test whether body() is a NewsList. The safe cast means any data that is not a Response, or a body that is null or of another type, still just skips the branch instead of throwing. A hard cast would crash on stale non-Response emitters. That needs importing retrofit2.Response. A test should emit a success holding Response.success of a NewsList and check that populateList gets its skip and data. It should also check that a non-Response payload is ignored.